The profile detail interactor declares its schedulers and record stream with the single-letter RxJava types `x` and `r`. This makes its constructor hard to read and hard to wire. It should use the named RxJava types `Scheduler` and `Observable`, consistently with its callers.

Right now `ProfileDetailInteractor` imports `io.reactivex.r` and `io.reactivex.x`. It takes two `x` schedulers, which it hands to `BaseInteractor`, and an `r<ProfileRecord>` record stream, which it stores in `recordObservable`. The names say nothing about what these types are. Every collaborator has to repeat the same opaque types: `ProfileDetailModule.provideRouter`, `ProvideRouterFactory`'s providers, and `ProfileDetailPresenter.subscribeToRecords`. I want the real names, `Scheduler` and `Observable<ProfileRecord>`. Renaming only the imports and signatures keeps the behaviour identical, and the constructor body stays as it is.

A local alias or wrapper type would only add another layer. Using the plain RxJava types is the simplest choice. The constructor is package-private and built from the module, so the module, the generated factory's provider fields and `create` signature, and the presenter must change together, or the types won't line up. The credit card module and the child profile presenter use the same letters and probably need the same treatment. A test should check that the module still builds the interactor with the given schedulers and passes the same record stream through.